Deciding whether a location lies inside a polygon is done by separate home-grown helpers in different places: weather alerts, geofences and profile overrides. These helpers have different names and may not behave the same way. All three should rely on one well-maintained geodesic check, so a given point and polygon always give the same answer.

Today `WeatherAlert.containsLocation` passes the location and either `polygon.getPoints()` or `polygonOptions.getPoints()` to `MapUtils.PointInPolygon.containsLocation` with geodesic set to true. It logs and swallows any exception. `Geofence` calls `PolygonUtils.PointInPolygon.containsLocation` on each raw `ArrayList` polygon. `ProfileOverride` calls `PolygonUtils.PointInPolygon.isPointInPolygon` on the same kind of list. That means two helper classes and two method names for one job. The Google maps Android utility library already ships `PolyUtil.containsLocation`, with a `LatLng` overload and a lat/lng overload, so I'll switch all three callers to it rather than keep and reconcile our own copies.

The library must be a project dependency; the build file still needs a look. The old helpers can probably go once nothing else calls them. The raw lists in `Geofence` and `ProfileOverride` only work if they hold `LatLng` points, which I should confirm. I'll keep geodesic true everywhere, and the null guards and catch in `WeatherAlert` stay as they are. Tests should cover points clearly inside, clearly outside and near an edge, across all three callers.